The recomposition wrapper in app.ui4 re-runs the trip screen's checked-row composable, but the content it captures belongs to the unsaved-changes discard dialog. When recomposition happens, the wrong UI is rebuilt. The wrapper should re-invoke the unsaved-changes guard's discard dialog with the same captured state, content and flags, so the dialog keeps showing correctly across recompositions.

Today ContentWrapper.invoke switches on a variant field, and both branches do the same thing. They OR bit 1 into the captured flags, pass the result through RuntimeUpdater.updateChangedFlags, and call TripScreens.CheckedRow with this.state, this.content and the composer. The cause is simply that the call target is wrong. The wrapper is the restart lambda for the discard dialog, so it needs to call UnsavedChangesGuard.discardDialog with the same four arguments. I will keep the argument order and the flag handling exactly as they are. Only the callee and its import change, and the class comment will now describe the dialog instead of CheckedRow.

I could add a new variant case for the dialog and keep CheckedRow, but the comment says every variant takes the same path. Splitting them would add behaviour nobody asked for. So both the first case and the default branch switch to discardDialog. The incoming Integer is still unboxed and then ignored. I still need to check that discardDialog's signature takes state, content, composer and int flags in that order. The sibling file's SemanticsScope import is moving package along with this. A test should invoke the wrapper through every variant and assert that discardDialog, not CheckedRow, is called with the captured state and content and with the flags that have bit 1 set.